In the friend action menu, the Block and Delete confirmation popups each have their own cancel handler, although cancelling should do the same thing everywhere: close the popup and leave the friend untouched. Cancel should behave identically across all friend-action confirmations, so the behaviour stays consistent and there is less duplicated code to keep in step.

Right now `FriendActionListener` builds a `ConfirmPopup` for action 2 (block) and action 3 (delete). Each popup gets its own cancel listener, `BlockCancelListener` and `DeleteCancelListener`, while the OK side uses `BlockConfirmListener` and `DeleteConfirmListener`. The two cancel paths should only dismiss `fragment.confirmPopup`, so keeping a class per action is needless duplication and makes drift between them likely. I plan to pass `HiddenCancelListener(this)` for both. It is probably already the generic cancel used by the hide confirmation, but I still need to check that. I keep the per-action confirm listeners, because those really differ.

Before I switch, I need to check that neither the block nor the delete cancel class does extra work beyond dismissing the popup, such as resetting state on the fragment. If they do, merging them would silently drop that work. After the switch, the old cancel classes are probably unused and can be removed, but I'll look for other references first. The message texts stay as they are: block still formats `hint_BlockAsk` through AppUtils, and delete still formats `hint_DeletAsk2` through the fragment. A test should check that pressing cancel in either popup closes it without blocking or deleting the member, and that OK still triggers the matching confirm action.